The application's startup watchdog, which should kill the process if logging is still idle five seconds after launch, is out of step with the reworked logging-state API. It should read the shared logging state the way other callers now do and keep that watchdog behaviour.

Right now the watchdog launches its coroutine on `Dispatchers.a`, a dispatcher whose name is unclear. It polls `LoggingState.instance.current3` against `LoggingState.State.IDLE.value`. Elsewhere, `LoggingState` is now used directly as a singleton: callers write `LoggingState.current` and `LoggingState.addTransitionAction`, and compare `current` against `State` entries themselves. The pilot helpers move the same way, comparing `state.current` with `PilotState.State.IDLE` rather than `.value`. So this loop should compare `LoggingState.current` with `LoggingState.State.IDLE` directly instead of unwrapping a raw value.

For the scope I pick `Dispatchers.Default`. The loop only suspends in `delay(200)` and does no UI work, so a plain background dispatcher fits. The 5000 ms `withTimeout`, the 200 ms poll and the `CancellationException` catch stay as they are. A test should pin down two cases. If the state stays IDLE for the whole window, the timeout path runs. If it leaves IDLE before then, the loop ends without that path.